The order upload code reads badly. A parameter called orderIds actually holds full PurchaseRecord objects, not IDs, and its doc comment says the same wrong thing. The request payload is a JSONObject named map. The shared URL logging helper has the unclear name log1, and it is called from the order, product and analytics request paths. checkPurchased builds a throwaway JSONObject and temporary variables just to read purchaseTime. I want the names to say what the values are and the lookup to be direct, with no change in behaviour. This is billing code, so anyone reading it needs to follow it easily.

In OrderManager's companion, postOrders takes a List<PurchaseRecord> named orderIds. It builds a JSONObject named map with the serialized records under "orders", plus taDistinctId, and ajUserId and accountId when they are present. It then posts this to the order URL through NetWorkHelper.makeHttpPostRequest, passing the URL through NetWorkHelper.log1 first. On success it passes the same list to onOrdersUploaded, which calls manager.markUploaded. None of this is wrong at runtime. The problem is that the names mislead. A reader seeing orderIds would expect strings, and the KDoc repeats the mistake.

I'll rename orderIds to orders in postOrders, onOrdersUploaded and the @param tag. I'll rename map to body, which matches the body parameter name AnalyticsControl.post already uses. Inside the companion, orders won't collide with anything. The instance field orders that checkPurchased reads is a different scope, and the companion functions only touch instance state through the manager argument. I'll rename log1 to logUrl, since it wraps the URL for logging before the request. Because log1 is shared, its definition in NetWorkHelper has to change too. So do the callers in AnalyticsControl.post and ShopManager, and any other call site a project-wide search turns up. Keeping a deprecated alias isn't worth it for an internal helper.

In checkPurchased I'll collapse tmpOrder and tmpPurchaseTime into a single purchaseTime read straight from JSONObject(purchaseData). The parse still sits inside the existing try, so bad JSON follows the same path as before. The key used for the orders lookup is unchanged. The status == 1 comparison and the branch for an unknown order stay as they are.

Nothing here should change what goes over the wire. The JSON keys, the conditional puts, the mainThread flag (false for orders) and the retry-on-next-construction behaviour all stay the same. A test should pin down that the posted body still has the orders array plus taDistinctId, ajUserId only when adId is non-empty, and accountId only when it is non-null and non-empty. It should also check that records are marked uploaded only after success. For checkPurchased, the test should check it still returns true for a stored record with status 1 and false for other statuses. Whatever it returns for an unknown purchaseTime or malformed input should stay as it is today.